The playlist manager's load action falls back to a maximum playlist age written as the raw number 86400000L when the intent carries no max-age extra. The default should read clearly as one day in the code, so nobody has to work out the arithmetic or risk miscounting zeros.

In Audio161483_PlaylistManager's load handling, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment explains that this number means 24 hours, which shows the literal does not speak for itself. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals one day in milliseconds. Using it gives the same value, keeps the long type that getLongExtra needs, and spares the class its own constant. I only have to import android.text.format.DateUtils. The sibling playlist managers contain the same literal and get the same edit. One of them passes an int 86400000 that gets widened, and it becomes this constant too.

Behaviour stays the same. Whenever the extra is present, the value passed in is used and the default plays no part. The null or empty filename path is unchanged. The comment can probably stay, since it still describes the default correctly. A test should start a load intent without the max-age extra and check that the effective maximum age is still one day, and that an explicit value is still respected.